The activities built on UserBaseActivity each wire their action up differently. Some override an initAction hook, others a getAction hook, and they start up through afterCreate, initData or initBase. They also reach the action through a field called action. After a login or registration, they tell FriendFragment to refresh through flags with different names. InviteCodeActivity is one of these screens and should follow the same single base-class contract as the other login and registration screens. The aim is that a successful invite-code registration triggers the same FriendFragment refresh signal those screens use, and that adding a new screen does not mean guessing which hook to override.

Right now InviteCodeActivity overrides initAction only to return createAction(), and createAction is a plain protected method that builds a new InviteCodeAction(this). onCreate adds a WeakReference to ActivityStack and then calls afterCreate(). Everywhere else the activity casts the inherited action field to InviteCodeAction: init subscribes events, the fetch-invite-code click path calls fetchInviteCode after showing the dialog, submitRegistration goes through it, and finish unsubscribes. onRegisterSuccess sets MineFragment.needRefresh and FriendFragment.needRefresh.

The underlying problem is drift in the shared base class contract. LoginActivity and ShopDetailActivity override initAction while RegisteredPWDActivity overrides getAction, and each uses a different startup call. RegisteredPWDActivity already writes FriendFragment.notLoggedIn while this file and LoginActivity write needRefresh. I am moving all of them onto one contract at the same time. createAction becomes the overridden factory, which is why its @Override now attaches to it. initialize() is the single startup entry, baseAction is the field name, and FriendFragment.NotLoggedIn is the one refresh flag. I could keep initAction as a thin forwarder to createAction, as the code currently does, but that leaves two hooks to keep in step. Dropping it also drops the now-unused BaseAction import.

The ordering needs care. init() casts baseAction and calls subscribeEvents, so baseAction has to be assigned before init runs. Probably initialize() creates the action and then calls init, but I still need to check that in the base class. finish() casts baseAction unconditionally, as it did with action before, so a finish that comes before initialization would still throw. I am not changing that here. Events are still subscribed only in init and released only in finish, and the network-check guards and dialog handling stay as they are.

Every subclass of UserBaseActivity has to move in the same pass. Otherwise any screen still overriding initAction or getAction, or still calling afterCreate or initData, stops compiling or silently loses its action. The FriendFragment field rename also has to land together with every writer and with FriendFragment's own reader. A test should check three things. Starting InviteCodeActivity produces an InviteCodeAction through createAction. subscribeEvents runs once on init and unsubscribeEvents runs once on finish. onRegisterSuccess sets both MineFragment.needRefresh and the FriendFragment flag that FriendFragment actually reads.